The audio permission helper for the English recite screen is out of step with the activity and view models it drives. It still calls members by their old names, and it opens the locked-audio dialog through an unclear `K()` call. It should use the current names so the screen builds again. The existing flow must stay the same: check permission, fetch the audio or play it, or show the lock dialog.

Right now `run()` reads `reciteEnglishViewmodel`, `textId` and `textType` from the activity. It asks `getRecitePermission` first. When permission is granted and `getAudioInfo().value` is null, it requests system audio with `getSysAudio` when `isSys == 1`. Otherwise it requests custom audio with `getCustomAudio`, passing the longest text list size divided by 5. When audio info is already present, it calls `startPlayAudio()`. Without permission it builds `AudioLockedialog` and calls `K()`. The activity, the common view model and the English view model are being moved to clearer names: `viewModel`, `id`, `type`, the `audioResponse` LiveData, `getTextAudio`, `getParagraphMaxLength`, `getTextAudioForImport` and `startPlayTextAudio`. The XPopup call becomes the ordinary `show()`. So this helper has to follow those names.

I am only renaming here. The permission call still has to finish before anything loads. The null check, the `isSys == 1` branch and the integer division by 5 (so 23 still gives 4) stay as they are. The id is still passed as a string on the import path. I still need to check that `getParagraphMaxLength` returns the same measure that `getMaxTextListSize` returned, or the divided value will change. The other activity helpers, such as the operate-dialog listener, need the same renames. A test should cover three paths: with no audio loaded, the right fetch runs for system and custom text; with audio present, playback starts; and without permission, the dialog is shown.